When a task is created from the task list and the user picks a job in the Job field, any time recorded with it (such as an In Progress status with a duration) goes to the wrong job, or to no job at all. The time entry should be saved against the job the user picked, the same job the task is saved to, so the job's time record is complete.

The time-entry save calls saveJobTime with mJob, the job the fragment was opened with. When the form is opened from the task list with no job preset, the user picks one through the Job field, and that choice lives in mSDJob. saveJobTask already sends the task to the job picked in that field, but the time still follows mJob, which is probably null or stale here. So the task lands on the right job and its time does not.

I'll pass mSDJob.getJob() when it is set and fall back to mJob otherwise. That keeps the existing path, where the fragment opens with a job and nothing is picked, working as it does today. The rest of the call stays as it is, including the device guid, comments, time type and status, and jobTimeType is still cleared afterwards. A test should start from the task list, pick a job through the search dialog, enter a name, date, 1h duration and an in-progress status, then save and sync. It should check that the server job holds the task with status "In Progress" and a time entry with the expected timeTypeGuid.